On a first launch the identity screen opens with no "type" extra. Picking an identity there, such as the first row, 我是企业法务, and committing should store the choice locally, send no identity-change request, and go straight to the home screen.

SelectIdentityActivity serves two cases: a first pick, where no "type" extra is passed, and a later switch, where "type" carries the current identity. The switch case is already pinned, since an existing test has the current identity refused without asking. The first-pick path is not covered. My guess is that the commit handler treats a missing type like a switch, calling firefly-login/users/identity or failing to save and navigate. I still need to confirm that in the activity. The fix is to branch on whether "type" is absent rather than on its value. That way the first pick never reaches the server-side switch logic.

The test starts the activity without the extra and clicks row 0 of R.id.recyclerview, then R.id.commit. It then asserts three things. SpUtil's "key_identity_value" holds "3". FakeBackend received no "firefly-login/users/identity" request. The next started activity is HomeActivity.